When I open a product from my bookmarks list, remove its bookmark on the detail screen, and go back, the list still shows that product. The same happens when I add a bookmark. The bookmarks list should reflect a bookmark change made on a product's detail as soon as I return, so I don't act on stale entries.

Right now the detail view model's bookmark toggle calls addBookMark or deleteBookMark on productRepository, then posts the new state to onBookmark. Only the detail screen observes onBookmark. BookmarkHistoryActivity loads its paged list once and holds it while it stays alive under the detail screen, so coming back shows the old data. The app already has an event bus, postEventBus with ICMessageEvent, and ICMessageEvent.Type.ADD_OR_REMOVE_BOOKMARK. I'll post that event right after a successful toggle, inside the try, so a failed request never triggers a reload. On the list side, BookmarkHistoryActivity overrides onMessageEvent and calls adapter.refresh() when that type arrives. Reloading on every resume would also work, but it would refetch even when nothing changed. The event lets any other screen that lists bookmarks react the same way. I still need to check that the base activity registers with the bus while it sits in the back stack. Otherwise the event sent from the detail screen would be missed.

The test should sign in, bookmark two products, and open the bookmarks from the home menu. Then it opens one product, unbookmarks it, goes back, and asserts that only the other product remains.